ClosableFragment imports MaterialSharedAxis under an unreadable alias, so its enter and return transition setup is hard to read and search for. The transitions should refer to the class by its real name. This is a readability cleanup, and the transition behaviour must stay exactly as it is now.

At the moment the file imports com.google.android.material.transition.MaterialSharedAxis under the alias SZlsKvW23WTIKls. setupAxisTransitions builds both transitions through that alias. The enter transition uses axis argument 2 and forward false with a 400L duration. The return transition uses axis 2 and forward true with 380L. The alias adds nothing except confusion, and it defeats a grep for MaterialSharedAxis. So I'll drop the "as" clause and use the plain class name at both call sites. Arguments and durations stay unchanged, and so does the comment about the 380 vs 400 difference.

I could also replace the literal 2 with a named axis constant, but I'll leave that out so this stays a pure rename with no behavioural question attached. Only this file is changing, so there are no other files to check for the same alias. A test isn't really needed; compiling confirms the rename resolves, and the existing transition durations should stay exactly the same.